Some local names and parameters in the REST client are misspelled or cryptic. `requ` is used in `resetPassWord`, and `cadrId` is a typo for card id in `getKnowledgeDetail`. They make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in behaviour, as part of a wider naming cleanup.

In `RestClient`, `resetPassWord` builds a `SendEnvelope.PutUserRequest` into a local called `requ`. It sets type 1, the phone, the new password and the captcha, then passes it to `victoryApi.resetPassWord` and maps the result to `true`. `getKnowledgeDetail` takes a parameter named `cadrId`, which is plainly a transposition of `cardId`, and forwards it to `fxtApi.getKnowledgeDetail`. Nothing is functionally wrong. The names are just sloppy, and `cadrId` will trip up anyone grepping for card ids.

The fix is to rename `requ` to `request`, which matches the name other methods in this class already use (e.g. `relationCompany`), and to rename `cadrId` to `cardId`. I'll leave the method names alone, including the odd `resetPassWord` casing. Callers depend on those names, and changing them would widen the scope. A parameter rename in Kotlin does matter to any caller that uses a named argument, so I still need to search for `cadrId =` at call sites. The existing `map { v -> v }` stays as is. No new test is needed beyond confirming the project compiles and that existing behaviour (success mapped to `true`, the detail response passed through) is unchanged.